The test Javadocs in MessagesTest open with bare journey codes such as "J29", "J29 rules", "J29, J30", "J30", "J31" and "J32". These refer to some outside numbering that a reader of the tests cannot look up, so they add nothing and will go stale. The same kind of label shows up in the other test classes, for example "J21" and "issue 11" in SellingTest and "J15" and "J16" in AccountTest. Each comment should stand on its own and describe the scenario in plain words, with no external references. No test behaviour should change.

In MessagesTest, each test's Javadoc starts with a label such as "J29:", "J29 rules:", "J29, J30:", "J30:", "J31:" or "J32:", followed by a description. The description already says what the test covers: chatting from the ad page, the chat rules, the poll keeping the reader's place, server errors, the conversations list, the support chat, and screens that nothing starts. The label points to a numbering scheme that is not defined anywhere a reader of the code would look, so it is noise. The other test classes, SellingTest, AccountTest and BrowsingTest, have the same prefixes, so I am cleaning all of them together to keep the style consistent.

The simple fix is to delete the prefix and capitalise the first word of what remains. That falls short where the label carried meaning inside its sentence. "J29 rules:" on chatRules would shrink to just "rules:", so I write "Ad chat rules:" instead. In AccountTest, "J15 v2" becomes "The v2 register flow", and in SellingTest "J21 checks" becomes "Posting checks". "J29, J30:" on chatOnServerErrors simply goes, because its sentence already names the poll, the send and the conversations list. I considered keeping the codes and adding a legend, but that would keep the dependency on an outside list I have no reason to maintain.

A few edge cases matter. Where a description began with a lowercase word such as "the" or "from", it needs a capital after the prefix goes. Where the label was written at the end of a sentence, as with "(issue 11)" on the SellingTest class comment, I drop the parenthetical and keep the rest. Test names, annotations and bodies stay exactly as they are. Only comment text changes, and the Arabic toast strings and other assertions are left alone.

No new test is needed, because behaviour does not change. The check that matters is that the suite still compiles and runs as before. After the edit, a search for the "J" followed by digits pattern and for "issue" in the test Javadocs should find nothing. I should also look at the remaining test classes not covered here for any prefixes that are left.